The chart-data flow and its neighbouring flow classes in the SDK implement custom Flow2 and FlowCollector3 interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. Move them onto the standard types so they interoperate with ordinary coroutine flow code and operators.

ChartDataFlow currently implements Flow2<FeaturedEtfSelectionState> and forwards collection from its AccountDetailsFlow<EtfHistory> upstream into a nested ChartDataCollector. That collector wraps a FlowCollector3 downstream and itself implements FlowCollector3<EtfHistory>. Because these interfaces are project-specific, callers can't pass these flows to standard operators or collect them with a normal FlowCollector. The fix is to retype the class on kotlinx.coroutines.flow.Flow and the collector on FlowCollector, importing both. I'm leaving the collect body and the per-emission rebuild of chart state through the view model alone, so behaviour should stay the same.

This only compiles if the upstream's collect accepts a standard FlowCollector<EtfHistory>. AccountDetailsFlow and the other flow classes that feed or consume this one have to move to the same types at the same time, and I still need to check AccountDetailsFlow itself. A test should collect ChartDataFlow with a plain collector and confirm that each history emission yields exactly one rebuilt FeaturedEtfSelectionState.